The view model supplier in the DI package no longer fits the rest of the object graph. It still implements and declares the old custom provider interface, refers to the city and location-search repositories through their old package and class names, imports the JSON mapper from a package that no longer holds it, expects the old weather repository type back from the app component, and types the main activity's per-component handle with an unclearly named lifecycle class. The app and view model components now use standard injection providers and a saved-state handle. The supplier must match them again, so the graph builds and every screen gets its view model.

Right now ViewModelSupplier implements ValueProvider and switches on an id to build one of seven view models. For most dependencies it reads a provider field off AppComponent, holds it in a ValueProvider local, calls get and casts the result. Several field names do not match what they yield. sharedPrefsProvider gives the CityDao, notificationServiceProvider the JsonMapper, warningProvider the location-search repository, apiKeyProvider the GeoCityRepository and localeProvider the LocationProvider. Cases 0 and 3 call createRepository for a fresh weather repository. Case 2 reads lifecycleOwner from ViewModelComponent, whose type is u0_2. I can't tell from the name what that type is.

The trouble is that the surrounding components have moved on. AppComponent now declares its provider fields as raw javax.inject.Provider and imports WeatherUseCase and the app.weather.repository classes. ViewModelComponent now stores a SavedStateHandle in lifecycleOwner and takes one in its constructor. The ValueProvider locals, the u0_2 local, and the app.data, app.json and LocationPicker imports no longer line up with those declarations. The same goes for WeatherRepository. The supplier has to follow the same vocabulary, or it and the components disagree about every type they share.

I'll make the class implement Provider<Object> and type every local as a raw Provider, with the explicit casts kept. I considered using typed locals such as Provider<CityDao>. But the app component fields are raw, and their names already lie about their contents, so typed locals would only add unchecked assignments. The casts, plus the existing comments about which field yields what, stay the honest record of the mapping. Those comments keep their wording; only the type they talk about changes. I'm also keeping the local names lifecycleOwner and locationPicker, even though the types become SavedStateHandle and CitySearchRepository. Renaming them isn't needed for this fix and would widen the change.

The casts are where this can break at runtime rather than at compile time. Whatever warningProvider now hands out has to actually be a CitySearchRepository. dispatcherProvider has to give a CityInfoRepository from the new package, and apiKeyProvider a GeoCityRepository from it. Otherwise cases 0, 1, 2, 5 and 6 throw a ClassCastException the moment a screen asks for its model. I still need to check those bindings in AppComponent. I also need to confirm that createRepository now returns WeatherUseCase and still builds a new instance on each call, since cases 0 and 3 rely on that.

Beyond the supplier, the view model constructors have to accept the new types. FavoriteCitiesViewModel and MainFragmentViewModel need to take WeatherUseCase and json.JsonMapper. LocationPickViewModel and WidgetLocationPickViewModel need CitySearchRepository. MainActivityViewModel needs SavedStateHandle. WidgetSettingsViewModel needs the relocated GeoCityRepository and CityInfoRepository. I'll look at each of those. MainActivityViewModel still gets settingsRepository and cityInfoRepository assigned as fields after it is built, so nothing in its constructor can touch them; that ordering stays as it is.

A test should drive get for every id from 0 to 6 through a real component and check the concrete view model type that comes back, which also pins every cast. For id 2 it should check that the model received the very SavedStateHandle passed into ViewModelComponent, and that both post-construction fields are set afterwards. For ids 0 and 3 it should check that two calls produce two distinct WeatherUseCase instances.